Several classes type their captured coroutine scopes and Compose state holders as the project-local wrappers CoroutineContextOwner and MutableState2 rather than the real library types. Values that Compose and kotlinx.coroutines hand us then do not match these fields and casts cleanly. The library types should be used directly throughout, including in ActionThunk3's reward-ad and anime-selection branches, with no change in behaviour.

Today ActionThunk3's invoke switches on kind. In case 1 it casts extra to CoroutineContextOwner and extra2 to MutableState2, then calls RewardAdComponentsKt.requestRewardAd. In case 2 it casts both extras to MutableState2 to hold the seasons and the selected anime. Those local types duplicate androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Every caller that builds these thunks probably already passes the real library objects, so the wrapper casts only add a layer that can drift from the library. A shim or adapter kept around the wrappers would keep that indirection, so I am replacing the types directly instead.

In this file the change is just the two imports and the retyped casts. The logic stays as it is, including clearing the seasons before storing the new selection. The same swap has to happen everywhere the wrappers appear: ReadableValue's supertypes, the fields and constructors of LaunchActionCallback, LaunchAction, MentionSender, ChangeEventHandler and ResumeObserver, and DecodeDrawableFunction. Launch calls there move to CoroutineLauncher. I still need to check that requestRewardAd accepts a CoroutineScope and that MYCONST4 takes a MutableState. A test should show that case 1 and case 2 work when handed real CoroutineScope and MutableState instances, and that case 2 still clears the seasons before storing the selection.